The overlay classes reject unexpected list entries through a helper with an unclear name, C2.b_2.d, which nobody can read or trace. LayerRecord and its sibling overlay classes should all report this through the same clearly named helper from the androidx insets package, so the failure path is readable and consistent.

Today the LayerRecord constructor throws C2.b_2.d(list, 0) twice if the incoming list has any element. After adding itself to host.records, it throws C2.b_2.d(items, size) twice if items is non-empty. As the comments note, items is a fresh empty ArrayList at that point, so those later checks never fire. Only the up-front checks reject anything. The helper's name says nothing about what it means, and the same call appears in BackgroundWatcherView and TransitionCallback. I want one named entry point, Protections.unexpected, imported from androidx.core.view.insets, used by all three. Renaming one call site alone would leave a mix of the old and new helpers.

This is a pure swap of the throw target, with the same arguments (the list and the offending index). Registration order is left alone: the record still joins host.records before its host field is assigned. I still need to check that Protections.unexpected has the signature and return type the throw expects, and that it behaves like the old helper. A test should pin down two things: a non-empty list passed to the constructor throws, and an empty one registers the record exactly once.